The home activity stops compiling after the language helper was changed so that the configured app language and the "China setting" check are now calls, not properties. The landscape/portrait title sizing and the choice between the Chinese and English connection animations must keep working the same way against the helper's current form.

Right now the activity reads LanguageUtils.appLanguageCfg and LanguageUtils.isAppSetChina as if they were properties. I use the first in the layout setup to choose a 30sp title for non-Chinese languages in portrait and 35sp otherwise. I use the second in getOnConnectAnimatePath and getConnectedAnimatePath to choose between onconnect.json and onconnect_en.json, and between connected.json and connected_en.json. The helper now exposes these only as functions, getAppLanguageCfg() and isAppSetChina(), probably as plain Java-style methods. Kotlin maps a Java instance getX(), or an instance isX() that returns a boolean, to a property, but it gives no property for a static method. The easiest and clearest fix is to call both explicitly.

I am not adding a wrapper or local property, because the helper is shared and other callers probably need the same update, so I still have to check them. Behaviour stays the same: the comparison with "zh" and the boolean branch are unchanged. A quick test should check that the portrait title size still depends on the "zh" language setting, and that each animation path picks the _en file when the app is not set to China.